Several screens read and write profile and booking model data through `realmGet$`/`realmSet$` accessor calls, while other code reads model fields directly. That makes the code harder to read and inconsistent. The model's fields should be used directly everywhere, and screen behaviour must stay exactly the same.

In the spend-miles menu, `numberOfMiles` comes from the cached `AFLProfileInfo`. If a profile exists, `milesActivityDate` is non-null and that date is after now, it is `mileBalance.intValue()`. Otherwise it is 0. The upgrade flag then requires a minimum other than -1 and a balance strictly above it. Only the reads of `milesActivityDate` and `mileBalance` change; the condition and its order stay as they are. I am not adding getters. Nearby code already reads fields directly, such as `data.passengers`, so plain field access matches the codebase better than a third style. I still need to confirm that direct field reads and writes on objects held by the open Realm return and persist the stored values here.

The same replacement is needed wherever these accessors appear. That includes the mileage deduction inside the payment fragment's transaction, the passenger and segment mapping there, the passport sort and tier level in the documents fragment, the preferences groups, and the tier-level lookups in the bonus-products and filter activities. A test should pin down four cases for `numberOfMiles`: 0 with no profile, 0 with a null activity date, 0 with a past activity date, and the balance when the date is in the future. It should also check that a balance equal to the minimum does not set the upgrade flag.